The feedback layout that lists the "hard to use" options reads poorly. Local variables in onFinishInflate carry an "m" prefix, which in this codebase marks fields, so they look like members when they are not. The view holder also casts the result of findViewById when no cast is needed. The adapter's onCreateViewHolder names its parameters viewGroup and i instead of the usual parent and viewType. The aim is clearer names and less noise, in line with the cleanup going on in the other feedback and rating layouts, with no change in behaviour.

In onFinishInflate I find the list's RecyclerView and keep it in a local named mRecyclerView. I build a vertical LinearLayoutManager in a local named mLayoutManager and attach it along with the HardToUseAdapter. Neither is a field, so the "m" prefix is misleading to anyone who reads the method. I am renaming them to recyclerView and layoutManager. I am not turning them into real fields, because nothing outside this method uses them. The adapter stays the only piece of state kept on the instance.

In HardToUseViewHolder, findViewById is generic in current Android versions. Assigning the result to the CheckBox field is enough, so the explicit cast can go. I am dropping it the same way the sibling RateAppLayout drops its casts. In onCreateViewHolder, the parameters become parent and viewType. That matches the RecyclerView.Adapter signature and makes it clear that the inflate call uses parent for layout parameters without attaching to it, since attachToRoot is false. viewType is still unused, which is fine because there is only one row layout.

These are local renames and a redundant cast, so behaviour should be the same. The things to watch are typos in the renamed references and that every use now refers to the new names. A quick check should confirm that inflating the layout still shows the feedback rows in vertical order, and that each row's checkbox is found and clickable. Other files get similar renames on their own, such as the RatingBar listener parameters and the bundles in RateAppLayout, so nothing here depends on them.